Once a login attempt has finished, whether it succeeded or failed, a second login in the same app run goes wrong. Initializing again from a new Activity should auto-login again, and a repeated autoLogin after a failure should report failure again. Neither works until the app restarts.

IMActionLogin keeps one shared action in sInstance. create() replaces it and marks the old one over. When an action ends, the success path (the one reading "cid" from the response) and the failure path (the one resetting the status to None) both set mOver but leave sInstance pointing at the finished action. Later init or autoLogin calls probably find that stale, already-over action and do nothing useful, so no autoBegan or autoSuccess happens. The tests hid this because restartApp called IMActionLogin.create() to reset the shared action.

I'll clear sInstance where each path sets mOver. I could instead make every caller check mOver, but clearing at the source keeps the rule in one place. The comment on create() will state it. The clear has a guard, sInstance == this. Without it, an action that create() has already replaced could wipe out the newer shared action if it ended late. The early return for an already-over action stays as it is.

The tests need to drop the create() call from restartApp. One new test should pin down that IMFacade.init with a new Robolectric Activity auto-logs in after an earlier login, and that sendText still succeeds afterwards. The failing-autologin test should also call autoLogin a second time and expect autoFailure:false again, with the status back to None.